On the tire overview, tapping a tire set makes it the car's active set, but the list keeps showing the old set as active. The highlighted icon stays on the previously active type, and the tapped row still shows its normal icon, until the screen is rebuilt. The overview should show the tapped set as active right away, with the other sets switching to their normal icons. This needs a regression test covering that flow, using a car whose sets are added through the overview's add button.

The adapter behind the tire list takes a Tire.TireType activeTireType in its constructor and keeps it in a final field. getView compares each row's type against that stored value to choose between getActiveDrawableId and getNormalDrawableId. Tapping a set probably changes the car's listener through CarProfileManager's selected car. The adapter never learns about that change, because its copy of the active type was fixed when it was built. Even if the list redraws, the rows compare against stale data, so the old type keeps the active icon.

The production fix is to stop caching the type and read CarProfileManager.getInstance().getSelectedCar().getListener() inside getView. Every redraw then reflects the current selection. I could instead add a setter and have the fragment push the new type on each tap, or rebuild the adapter. Either way the same fact would live in two places and some path could forget to sync it. Reading it where it's used is simpler. The constructor parameter can stay for now so the callers don't need to change. The list still has to redraw after the tap, and I need to check that the tap handler notifies the adapter; the test will catch it if it doesn't.

Most of the work is in the test class. The existing test opens the add button, finds the shown AlertDialog with a list view, and clicks item 0. A new test needs to add two specific types, so I'll pull that sequence into a helper, addTireSet(main, type). It will match rows by comparing main.getString(type.getNameResId()) with each item, rather than assuming a position. The existing test calls it with SUMMER. That probably keeps its behaviour only if summer was the first entry, which I should confirm.

For the new test, the other test leaves a set behind on the shared selected car, so I first delete every tire for that car to start clean. Then I add WINTER, then SUMMER. Per the expectation I'm writing, the car's first set becomes the active one, so I assert the listener is WINTER before tapping. I won't assume the list's sort order. I'll look at the item at position 0 and work out which index is summer.

Next I perform an item click on the summer row and idle. Then I assert three things. The listener is now SUMMER. The summer row's ImageView (tire_row_image) was created from SUMMER's active drawable id. The winter row shows WINTER's normal drawable id. Robolectric's shadowOf on the drawable gives me getCreatedFromResId, and a small icon helper wraps that lookup. Checking both rows matters: without the winter check, a bug that marks every row active would pass.

Some edge cases remain. getChildAt relies on the ListView having laid out both rows, which should hold after setup and idle with only two items. The delete loop is needed because test order isn't guaranteed and the database and selected car look shared across tests. Also, if the dialog's items aren't plain strings, the equals check against getItemAtPosition would silently click nothing. The assertion on the listener, and the size checks in the other test, would expose that.